Reward video ads served through the mep (Ptg) source go silent for the app. When one of these ads shows, is clicked, finishes, is skipped, errors, grants a reward or closes, the app's union reward listener hears nothing, because the listener bound to these ads ignores every event. Apps then cannot grant rewards or react to the ad closing when a mep ad won. The mep ads should deliver the same events to the union listener that other sources do, including the after-close behaviour.

Right now `PtgRewardListener` implements every method of `PtgRewardVideoAd.RewardAdInteractionListener` with an empty body, and the class comment says as much: the union listener gets no events from mep ads. The problem isn't missing reporting, since the comment says nothing is reported here and that should stay true. The problem is forwarding. The class already holds `listener` and `impl`, so the fix is to pass each Ptg callback on to the matching union callback.

Most callbacks map one to one: `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo`, `onVideoComplete`. `onVideoError(int code)` goes to the union `onVideoError()`, which takes no argument, so the code is dropped. `onRewardArrived(isRewardValid, rewardType)` goes to `onRewardVerify`, which also wants an amount and a name. Ptg doesn't supply these, so I pass 0 and an empty string. `listener` may be null, so each forward except close is guarded. For close, I route through `FeedDialogUtils.showAgainDialog(listener, impl.getAdInfo())` rather than calling `onAdClose` directly, probably so mep ads get the same "watch again" handling as other sources. I still need to check that this helper handles a null listener and eventually calls the listener's close. The class comment needs updating to say events are now forwarded and nothing is reported.

A test should bind a fake union listener, fire each Ptg callback, and assert the matching union method runs once with the expected arguments: the reward flag and type passed through, 0 and "" as filler. It should also check that a null listener doesn't throw and that close goes through the again-dialog path with the ad's info.